Screens need one shared text-input field, and none exists today. It should be an outlined, full-width field that shows its label. Any error message, or failing that a helper line, goes beneath the field. Password-style input should be masked, and a read-only or disabled field must not be editable. Having this in one place means forms look and behave the same everywhere.

ComposeCalls already wraps shared widgets such as LinkButton. Each wrapper takes the usual composer, changed and defaults arguments and checks defaults bits to decide whether a parameter was left at its default. The text field should follow that same convention. The modifier is argument 3, so bit 8 means it is ignored. Enabled is argument 7, so bit 128 means it counts as true. I emit a column, top-arranged and start-aligned, with a full-width modifier. Inside it goes TextFields.outlined with the value (null becomes an empty string), the change callback, and a TextLambda for the label. It is editable only when enabled and not readOnly. Masking is on when isPassword is set or keyboardType is 7, which I treat as the password keyboard type. Under the field a single Text shows the error if there is one, otherwise the helper, and nothing when both are null.

Some parameters are accepted but not yet used: placeholder, minLines and leadingIcon. Callers elsewhere probably need to be pointed at this helper. Tests should check four things: the defaults-bit handling, that the error wins over the helper, that masking happens for both password triggers, and that readOnly disables editing even when enabled.